The presenter for the "me" tab is declared against the image-loader type as its view, so it does not describe the screen it actually drives. Its car-info and user loading are exposed as Unit-valued properties whose getters fire network requests just by being read, which is surprising and easy to trigger by accident. Its callback names also do not line up with what the "me" screen offers. I want the presenter bound to a proper contract for that screen (user, new follower/friend counts, car info, customer-service link), with loading done through explicit calls and the existing behaviour kept.

Right now MinePresent extends BasePresenter<ImageLoader> and calls setCarInfo, setServiceLink, setFollowInfo and setUser on that view. The car and user loads live in `val carInfo: Unit` and `val user: Unit`, whose getters each start requests and add the disposables to compositeDisposable. Reading either property from the fragment, a debugger watch or a log line therefore starts network traffic. The value is always Unit, so the property form carries no information.

The fix starts with the view type. The screen needs four callbacks, so I'm giving MinePresent its own contract in the contract package, with setUserBean, showNewCounts, renderCarInfo and openContractUs (which opens the customer-service page at a URL). The presenter is typed against that contract. Reusing ImageLoader, or padding it with these methods, would tie an unrelated type to this one screen. The two loaders become plain functions, getCarInfo() and getUser(), which sit beside the existing getServiceLink(). I'm not keeping them as properties that return a cached value. No caller needs a value back, and the point is to make the side effect visible at the call site.

The bodies stay as they are apart from the renamed callbacks. getCarInfo still requests the car for the stored user's id. When no user is stored, that id is null and is passed straight through, as before. getUser still fires two independent requests whose results can arrive in either order. The relation counts treat missing follower or friend counts as 0, store their sum in UnreadMineEvent.otherUnreadCount and post all unread counts. The user detail still sends only the avatar to NIM, as "" when it is missing, and replaces the stored user and info even when the response holds null. getServiceLink keeps its cache: once serviceLink is set, it calls openContractUs immediately without a second request. It keeps the existing `serviceLink!!`, so I'll check whether a response without a link can reach that line.

Around the presenter, the id is now read through UserBean's getId() accessor. Several presenters and view models are also switching to read the id and avatar that way, so this call site should match. I'm also switching the addTo import to the ScaleOnLayoutChangeListener companion, as the salary view models do. I should confirm that this addTo has the same (disposable, composite) argument order as the call sites expect.

Outside this file, the fragment behind the "me" tab probably has to implement the new contract and rename its callbacks. Every Kotlin caller that reads `present.carInfo` or `present.user` needs to change to the function calls, because Kotlin does not allow property syntax on Kotlin functions. Java callers were already calling getCarInfo()/getUser() and should be unaffected. I still need to search the project for those reads and for any code that relied on the presenter being an ImageLoader.

A test with a mocked view and a stubbed API should cover several points. getCarInfo delivers the response data to renderCarInfo. Counts of 3 and 2 give otherUnreadCount 5 and reach showNewCounts, and missing counts give 0. The user detail sets the NIM avatar to "" when absent and passes the user to setUserBean. A second getServiceLink call uses the cached link without a new request. Finally, merely constructing the presenter, or reading serviceLink, starts no requests.